CCARemoteConfig has accumulated remote-config accessors that nothing reads any more. These include duplicate Java-style getters for values already exposed as properties, and properties for config fields the app no longer acts on. The same kind of leftovers sits in AppPreferences and Config. This dead surface makes it harder to see which remote-config values actually drive behaviour. Please trim the manager down to the accessors that are still used. Nothing the app relies on should change.

CCARemoteConfig wraps remoteConfigModel in read-only properties. Over time it picked up a second layer. getNewPrice and getAdsId carry @JvmName("newPriceOf") and @JvmName("adsIdOf") only so they don't clash with the JVM getters of newPrice and adsId, and they just return those properties. There are also accessors for config_ai, v6_ui_point_mode, new_ui, v6_intro, v7_enable_freetrial and style_image. As far as I can tell, no caller reads any of them. onIntro even describes the intro switch of the first splash screen, while vIntro is the one the current splash and DeepLinkHandler use. This is dead surface, and it blurs which switches matter.

I'm removing these members rather than deprecating them, because they are pure pass-throughs with no side effects. The RemoteModel import goes too, since configai was its only use here. The fields stay on RemoteConfigModel. Dropping them from the model would change how the config is parsed, and that is a separate decision. The same sweep removes unused preferences and Config lists, so I need to make sure the removed @JvmName variants have no remaining Java callers. Java code that called newPriceOf() or adsIdOf() by those names would break at compile time, so those callers need a look. Kotlin callers should already go through the properties.

A behavioural test adds little here. The check that matters is that the project compiles cleanly. Beyond that, the properties that remain (newPrice, adsId, iapScreen, vIntro and the rest) should still return their model fields, and a simple mapping test against a stubbed RemoteConfigModel would confirm that.